When several change notifications are merged for the same station row in the radio list, only the first one is acted on. A favorite toggle or a playing-status change can then fail to appear until a full rebind. The row should reflect every pending change.

In onBindViewHolder with payloads, the adapter currently casts only `payloads.firstOrNull()` to RadioListItemChangePayload. The comment already notes that payloads may hold one or more of these. RecyclerView can merge several notifyItemChanged calls into one bind. So if the first payload carries only a favorite change and a later one carries a playing-status change, updateIcon is never called. If the first payload is empty, the whole partial-update branch is skipped and the row probably falls through to another branch, even though a later payload has real changes.

I'll collect all RadioListItemChangePayload instances with filterIsInstance. The branch guard uses the first non-empty one, so that an empty leading entry doesn't block the update. Then I check `any` across the list for isFavoriteChanged and isPlayingStatusChanged. A test should send two separate payloads, one for favorite and one for playing, and assert that both updateFavorite and updateIcon run. It should also cover an empty payload followed by a non-empty one.